On the heart rate variability screen, after the activity is recreated (for example after rotation or process restore), the day/week/month tabs can show duplicate or overlapping pages. The recreated screen should reuse the pages that already exist, so each tab shows exactly one page.

In onCreate the activity gets fragmentManager and calls startTransaction(heart_DAY). The dayFragment, weekFragment and monthFragment fields start out null on every new instance. startTransaction probably creates and adds a fragment whenever its field is null, and that method still needs a look. After recreation the FragmentManager has already brought back the fragments that were added before. The null fields then make the activity add fresh copies on top of them, which stack up and are never hidden.

I plan to walk fragmentManager.getFragments() right after getting the manager and before the first startTransaction. I'll assign each fragment to the matching field by instanceof. The alternative is tag-based lookup with findFragmentByTag, but that needs tags added wherever startTransaction adds fragments. Type checks need no such change. On a first launch the list is empty, so nothing changes. A test should recreate the activity on each tab and assert that each fragment type appears at most once and only the selected one is visible.